The UI lambda classes, SeriesTabsContent among them, still extend the local LambdaBase and implement the project's own Action0/Action4 interfaces. Neighbouring code already uses the Kotlin standard types, such as the kotlin.jvm.functions.Function0 field in PlaybackAction. All of them should use the Kotlin stdlib function and Lambda types, so that callbacks and composable blocks pass between components without mismatched interface types.

SeriesTabsContent is a lazy-list item lambda. For each season number it remembers a SelectAction through the composer and casts the remembered value to Action0 before handing it to HomeScreens.SelectableTab. The class itself extends LambdaBase with super(4)-style arity and implements Action4. The sibling classes are being moved to kotlin.jvm.internal.Lambda plus Function0/Function1/Function4, and some of them, like TrackListContent and GridItemLambda, are also renaming their entry point to invoke. If this class keeps the old types, it becomes the odd one out. The cast of onClick to Action0 would also fail at runtime if SelectAction is switched to Function0 alongside the others, which probably happens and is worth confirming.

I swap the imports and the superclass and interface for Lambda and Function4, and change the onSelect cast and local to Function0. An adapter layer between the two type families would be the other route, but it keeps two parallel interface sets alive, and the wider migration is already replacing them. I still need to check that SelectAction, HomeScreens.SelectableTab's parameter type, and this class's call method all line up with the Kotlin signatures. A test should render the tabs and click one, confirming the onSelect cast succeeds and the pager state moves to the chosen season.